Several Robolectric test classes each carry their own private helper that walks the activity's support fragment manager to find a dialog fragment of a given type, such as ReportTest's blockPrompt. These copies differ only in the type they look for. We want one shared way to find the fragment a screen is showing, so the tests stay short and consistent.

Right now ReportTest has a private static blockPrompt(FragmentActivity). It iterates getSupportFragmentManager().getFragments(), checks instanceof BlockReportedCallerDialog and casts. SettingsTest has a similar shownDialog(screen, Class<?>) that casts to DialogFragment, and BlockingTest has dialog(screen), which looks only for CustomBlockingDialogFragment. The pattern is the same everywhere. The copies drift, though: the DialogFragment casts lose the concrete type, and each new dialog test would add another copy. AppHost already holds the shared test helpers such as signInToBasic and clickTextOnceTappable, so it is the natural home for one generic version. I'll write shownFragment(screen, Class<T>), using type.isInstance and type.cast, so callers get the exact class back and need no casts or per-dialog helpers.

In ReportTest the runUntil condition and the block_button click both switch to AppHost.shownFragment(report, BlockReportedCallerDialog.class). The Fragment import then goes unused and is removed. The result is still null when no matching fragment is attached, so runUntil keeps polling the same way. When several fragments match, the first one in getFragments() order wins, just as before. The tests themselves should behave the same. The report should still reach the server with category 9, and tapping block should still put the number on the deny list.